In PlayerRepositoryImpl, the parseBody method keeps the raw response text in a variable named `s`. The name says nothing about what it holds, so the parsing code and the error message that reuses it are harder to read. It should get a descriptive name, with behavior left unchanged.

Right now parseBody reads the ResponseBody once with string(), since the body can only be consumed once. It stores the result in `s` and uses that string twice. The first use builds a JSONObject. The second is interpolating the raw payload into the exception thrown when "status" is not "success". The name `s` makes the error message template especially opaque, because a reader has to scroll up to learn that it is the raw JSON text.

I'm renaming it to `json` because it describes exactly what the value is, the unparsed JSON string, and it reads naturally next to `jsonObject`. This is a purely local rename within one method. No callers, signatures, or other files are affected. The exception text stays identical ("json: " followed by the payload), so anything matching on the message is unaffected. The existing tests for the non-success status path and the missing-key JSONException cases should keep passing unchanged. No new test is needed beyond confirming those still pass.